The organization-profile module's data-binding mapper no longer lines up with the rest of the build. Its overrides use unclear single-letter names (a, b, c, d) rather than the method names the androidx DataBinderMapper base class defines. It also constructs binding classes that are no longer in the module's databinding package, and it cannot turn a binding variable id back into its name. The mapper needs to compile against the framework and the current binding classes. For every layout tag it should return the right binding, and it should report variable names the same way the other feature modules' mappers now do.

Today the mapper resolves a layout id to a local index through layoutIds. A value of 0 or less means the layout belongs to another module, so it returns null. Otherwise it switches on the index, checks the view's tag against strings like "layout/activity_meet_the_team_0", and builds a binding or throws IllegalArgumentException naming the layout and the tag it received. The same class also lists dependency mappers, 32 as the ArrayList size hint, handles the multi-root View[] form, which never yields a binding here, and maps tags back to ids. All of these carry @Override, yet they are named a, b, c and d. Those names probably do not match what androidx.databinding.DataBinderMapper declares, which is collectDependencies, getDataBinder with View and View[] overloads, getLayoutId, and convertBrIdToString. The base class's abstract methods stay unimplemented.

So I am renaming the four overrides to collectDependencies, getDataBinder (twice, told apart by the View versus View[] parameter) and getLayoutId. Their bodies stay as they are, and the tag checks and exception messages keep their current text. The albums mapper gets the same renames, and the company-search mapper's getDataBinderForViews becomes getDataBinder, so the fix should be consistent across modules and not a one-off bridge. I could instead keep the short names and add delegating methods with the real names. That would leave annotations that don't override anything, and two parallel entry points per operation, so I'm not doing it.

The second gap is convertBrIdToString. The framework expects each module mapper to turn a variable id into its name. I'll add a lazily loaded nested holder with a SparseArray sized 54, filled from a BR class for this module. That class defines ids 0 through 53, from _all to viewModelCover, and the holder registers each one under its own name. The other mappers follow the same pattern with their own BR sets. An id that isn't registered makes SparseArray.get return null, which is the "not mine" answer the caller should get. Since the ids are contiguous from 0, the size hint fits exactly, but the table still has to be kept in step with BR by hand.

The binding imports also point at classes such as ActivityMeetTheTeamBindingImpl and EventItemLayoutBindingImpl, which the databinding package no longer has. I'm moving each switch case to the class that now exists, for example OrganizationDetailBinding, OrganizationProfileBindingImpl2, WebBannerBinding and EmptyBindingImpl. Some cases keep their earlier classes: album items, contacts, the news feed, jobs, key-fact values, members and see-more albums. Many of the new names don't obviously match the layout they serve. meet_the_team_item now builds OrganizationToolbarBindingImpl, and event_item_layout builds InfoDetailBinding. For each pairing I need to confirm that the constructor really expects that layout's view tree, because a wrong pairing only shows up at runtime. The events module's mapper is being remapped the same way.

Other things to check: callers that reached these mappers through the short method names probably need updating. The per-layout tag strings and the layoutIds and tag-lookup tables stay keyed on layout names, so they don't change.

Tests should pin down several things. Every known tag at the expected layout id should produce the intended binding class. A wrong tag should throw IllegalArgumentException with the existing message. A layout id from another module should give null, and so should an empty or null views array. getLayoutId should return 0 for null or unknown tags. For every BR constant, convertBrIdToString should return the matching name, and an id outside 0 to 53 should return null. collectDependencies should still return the same dependency mappers.